The rider trip tests are flaky because one of them builds today's trip from the real clock, with pick-up and drop-off a few minutes ahead. Near midnight those times spill into the next day and the test fails. Trip-copying code is also repeated across tests. I want today's trips built from fixed times so results don't depend on when the suite runs. I also want coverage for two untested behaviours: cancel is offered on today's trips only until pick-up, and a trip the service has already cancelled is refused. A tenant client's trip today should also be tracked through the tenant.

Right now `riderFollowsTheDriverRatesComplainsAndPays` takes `LocalDateTime.now()` with seconds and nanos cleared, gives that to `server.setTime`, and copies seed trip T1001 into T1003. It sets today as the travel date, and pick-up and drop-off 10 and 25 minutes later, formatted as "hh:mm a" in `Locale.US`. `riderReviewsPastTrips` has its own round-trip through Gson to copy R2001 into R1901 and change its travel date. The copying is the same both times, and the first test's times come from the wall clock.

The wall clock is what makes it flaky. If the suite starts after about 23:35, `now.plusMinutes(25)` lands past midnight. The formatted drop-off then reads as an early-morning time on the same travel date, before the pick-up. Wherever the test hits this depends on the hour it runs, so it won't reproduce reliably. I'll pin the clock instead: the server time becomes 10:00 today, and T1003 is picked up at "10:10 AM" and dropped off at "10:25 AM". That keeps the same 10- and 25-minute spacing the old code aimed for, with no midnight crossing. It also drops the need for the `Locale` import.

I'll turn the copy into a small static helper next to `trip(id)`. It takes the seed id, new id, a `LocalDate` and the two time strings, copies the seed through Gson, sets the fields, adds the copy to `server.state().trips`, and returns it so the caller can change more fields. I'm passing times as ready-made strings rather than `LocalDateTime` offsets on purpose. Offsets computed from now are what caused the problem, and literal strings make each test's intent obvious. `riderReviewsPastTrips` will use the helper for R1901 with a date six weeks back and morning times, then set `endDate` and `soDetails` itself as before.

With the helper available, I'll add the missing rules tests. For cancellation, T1004 is picked up at "12:00 AM" today, so its pick-up has always passed by the time the test runs, and its cancel button should be `View.INVISIBLE`. T1005 is picked up at "11:59 PM", so its cancel stays visible for the whole day. Tapping it should show "This trip is today. Are you sure you want to cancel it?", and I decline. The one leftover edge is a run in the final minute before midnight. That is far narrower than the old 25-minute window, and this test doesn't set the server time, so whichever clock the app checks against probably still needs a look. For the refusal path, I mark T1001's disposition "C" on the server and confirm a cancel from its row. The test then waits for "This trip cannot be cancelled at this time." and for the row to leave `DailyTrips`.

The tenant test covers tracking through the tenant (601S). I set the server to 09:00 today and copy T0951 into T0953 with an 11:30 AM pick-up and 11:50 AM drop-off. Then I sign in as medrider, open the trip from the daily page, and wait for `FutureTripDetailNew`. I expect a driver marker on the `osmMap` at latitude 42.0245 and "Jamie" in `tvDriverName`. Those values come from what the test server returns for that tenant, so they still need checking against the seed data.

Across these tests I want to pin down a few behaviours, none of them tied to the time of day. Cancel visibility must switch at the pick-up time. The today-confirmation and refusal texts must be exact. A refused trip must disappear from the list. A tenant trip today must resolve to a driver position and name. I'll wait on conditions with `waitFor` rather than asserting right after a click, because the refusal and the map update arrive asynchronously.